This fragment, and several others beside it, calls Fragment, FragmentManager, RecyclerView and Flexbox methods by short names whose meaning is unclear (L4, M4, D3().j0, r4, V5, and so on). Even the comments repeat those names. Reading, reviewing or debugging the back-stack, menu and secondary-panel logic is very hard. I want every such call and override to use the standard, readable library API names, and the comments to match. Behaviour must stay exactly the same: same menus, same transactions and animations, same back handling, same loading and empty states.

Right now the fragment overrides L4, M4 and W4 and calls things like D3().j0(R.id.secondary_framelayout), r4(), V5(true), g4(...), E3() and N5(). Judging by their signatures and how they are used, these are the familiar Fragment lifecycle and helper methods. L4 takes a Menu and a MenuInflater and inflates the menu, so it is onCreateOptionsMenu. M4 inflates and returns the view, so it is onCreateView. W4 dispatches on item ids, so it is onOptionsItemSelected. D3() returns something with a transaction builder and a back stack, so it is getChildFragmentManager(). The code works, but nobody can follow the secondary-fragment and back-press flow without decoding each name first.

I will map each call by what it plainly does, not by guessing, and keep the semantics exact. j0 becomes findFragmentById. r4 becomes isAdded. l4 becomes getView. q() becomes beginTransaction. v(...) with four anim resources becomes setCustomAnimations. c(...) becomes add and h becomes addToBackStack. g0 becomes executePendingTransactions. On the child manager, A0 becomes getFragments, l1 becomes popBackStackImmediate and t0 becomes getBackStackEntryCount. S4(false) becomes onHiddenChanged(false). L5 becomes requireActivity and N5 becomes requireContext, since both are used where a non-null value is assumed. E3 becomes getContext and g4 becomes getString. On the lists, resultList.k becomes addItemDecoration, n() on the adapter becomes getItemCount, and c0/e0 on FlexboxLayoutManager become setFlexDirection and setJustifyContent.

The commit call is the place I have to be most careful. The transaction ends in k(), and choosing between commit and commitAllowingStateLoss changes behaviour after state is saved. I will use commitAllowingStateLoss, which keeps the existing tolerant behaviour, and I will check that against the library before settling. The same care applies to popBackStackImmediate and executePendingTransactions. These are synchronous, and the back-press code reads findFragmentById right after popping, so any asynchronous variant would change what that re-read sees. I also leave existing quirks alone, such as the duplicate setHasOptionsMenu(true) in onCreateView. This is a naming pass, not a behavioural one.

The @Override annotations give a useful compile-time check. If onCreateOptionsMenu, onCreateView or onOptionsItemSelected is the wrong mapping, the build fails instead of silently dropping a callback. For plain calls there is no such safety net, so for each one I still need to confirm that the readable name exists on the receiver type and takes the same arguments. That covers BaseFragment's ancestry, the adapter returned by getResultsAdapter and the Flexbox manager. The comments that quote r4(), t0(), n() and L4 should be updated to the new names so they stay truthful.

The same sweep has to go through the sibling fragments. SuggestFilterFragment needs onAttach, onCreate, getParentFragment and setHasOptionsMenu. RecordReviewsFragment needs setArguments and getArguments. RecordDetailFragment has opaque imports such as the navigation, transition and Kotlin types and the Koin lookups in its field initialisers. Otherwise the project would mix two vocabularies for the same API. Other callers in the remaining files probably need the same treatment.

Since nothing should change at runtime, the tests I want pin down behaviour. The options menu should inflate exactly once and the filter action should be enabled only when the results count is above zero. Opening a secondary fragment should add it to the back stack with the slide animations. Pressing back should first give the filter fragment a chance, then pop the nested stack, and hide the secondary panel when nothing remains. The not-found view should be visible only when there are zero results.